The camera and microphone encoders each copy the same output-buffer handling before handing a sample to the shared muxer: skip codec-config buffers, empty buffers and unknown tracks, set the buffer window, write, release. This duplication invites the two paths to drift apart. The muxer should own this handling once, so that both encoders behave identically.

Today `Muxer.writeSampleData` is a synchronized method that writes only while `mStarted` is true and `mTracksEnded < EXPECTED_TRACKS`. `CameraEncoder` and `MicrophoneEncoder` each fetch the output buffer themselves. They check that `BUFFER_FLAG_CODEC_CONFIG` is clear, that `info.size > 0` and that `track >= 0`, then set position and limit from `info.offset` and `info.size`, call the muxer, and call `releaseOutputBuffer(index, false)`. I will move that whole sequence into the muxer as `writeEncoderOutput`, which takes the encoder and index. The muxer then always gives the buffer back, even when it drops the sample.

I will not make the whole method synchronized. I will hold the lock only around the started/ended check and `onWriteSampleData`. That way, fetching the buffer, setting its window and releasing it stay outside the lock, just as they are outside it today in the callers. Both encoders switch to the single call, and the camera side no longer needs the `ByteBuffer` import. A test should check these cases:
- config, empty or untracked buffers are released but not written
- samples before start or after all tracks end are dropped but still released
- normal samples reach `onWriteSampleData` with the right window